The serializer for the empty "Unknown" variant of ComboFeaturePreview is written against unclear local types (SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, GeneratedSerialDescriptor), not the real kotlinx.serialization API. The sibling serializers are moving to the library's own types in the same effort. This one should follow, so it compiles and plugs into the standard runtime. The serialized form must not change: an empty structure, with the same serial name and discriminator annotation. Inputs that carry any field must still be rejected with UnknownFieldException.

Today UnknownComboFeaturePreviewSerializer builds a zero-element descriptor under the name "ru.yandex.eats.common_models.data.combo.ComboFeaturePreview.Unknown". It attaches a DiscriminatorAnnotationImpl(23) as a class annotation. Deserialization opens a structure and expects the first decodeElementIndex result to be the end marker, throwing UnknownFieldException otherwise. Serialization opens a nested structure and writes nothing. The trouble is the vocabulary. SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, GeneratedSerialDescriptor and beginNested are unclear names that don't match kotlinx.serialization. The class is declared against GeneratedSerializer without importing it, so it can't stand alongside the serializers already moved to the library types.

I'm mapping each name straight onto its library counterpart and not adding an adapter layer. The sibling serializers (WidgetClosedSerializer, MenuItemFeaturePreviewUnknownSerializer, ThemedTopBannerPayloadSerializer) use the same one-to-one mapping. That gives SerialDescriptor for the descriptor type and PluginGeneratedSerialDescriptor for its construction. It gives KSerializer for both childSerializers and typeParametersSerializers, and Decoder and CompositeDecoder for reading. The encoder call becomes beginStructure. The constructor arguments, the element count of 0 and the addClassAnnotation call all stay as they are. The serial name and discriminator are what other code matches on, so they must not move.

Some things still need a look. The empty-structure serialize keeps calling flush() on what beginStructure returns. WidgetClosedSerializer now closes with endStructure(descriptor) instead, so I should check that the composite encoder offers flush at all. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and that field's declared type must now be compatible with KSerializer[]. DiscriminatorAnnotationImpl must satisfy whatever annotation type PluginGeneratedSerialDescriptor.addClassAnnotation expects. The unseen middle of deserialize should use only CompositeDecoder methods.

A test should pin down the behaviour around the type change. It should check that the descriptor reports the exact serial name, zero elements and the discriminator class annotation with value 23. It should check that decoding an empty object works and that an input with any field throws UnknownFieldException. Serializing a value should produce an empty structure, and round-tripping through the polymorphic ComboFeaturePreview setup should still select this serializer.